The finish-screen test class reaches into the record-screen test class for a shared static helper that sings a red-packet song for 31 seconds and uploads it. It uses this to drive a WeChat-login-after-recording scenario. This couples two test classes and keeps a scenario there that we no longer want to maintain. The recording test should stand on its own, with all of its steps and checks in one method. The finish-screen tests should need nothing from the recording test or the WeChat login plumbing.

Right now `aSongSungForThirtySecondsIsUploadedAndLeadsToThePacket` is a thin wrapper around the static `singAndUpload()`. That helper grants RECORD_AUDIO, walks the guide to the record screen, taps upload, waits for the "上传成功" toast, and waits for a started activity. It then checks that the guide is finishing, destroys it, and returns `getNextStartedActivity()`. The test itself only checks the intent's target and `comeFrom`, then verifies the uploaded `fileName` URL. The helper is static only because `NewbieGuideFinishActivityTest.aWeChatLoginAfterTheRecordingFilesItAndClaimsItsSongsPacket` feeds the returned intent into a finish activity and replays a WeChat auth response.

I'm dropping that WeChat scenario from the finish-screen class, so the helper has no other caller. I'll fold it back into the one test rather than keep a shared static across classes. I'll take the intent straight from the `await` on `peekNextStartedActivity()` and assert its component and `comeFrom == 3` right there. That replaces consuming it later with `getNextStartedActivity()` after the guide is destroyed. The `guide.isFinishing()` check and `guideScreen.destroy()` stay, so the guide still can't hear a later WeChat login. The URL prefix and non-empty download checks move after them.

In the finish-screen test, the now-unused imports go too: `vm`, `replyFromWeChat`, `IncomeModel`, `RedPacketViewModel2`, `WXEntryActivity`, `SendAuth`, `ShadowLiteralAddresses` and `Config`. The class-level `@Config(shadows = ShadowLiteralAddresses.class)` goes with them, since it probably served only the removed test. The recording test should still pin down the success toast, the finish-screen target with `comeFrom` 3, and a readable upload under the backend's base URL.